Contact metadata listeners each name their callbacks differently: onSuccess/onUpdated here, onAdd or onMetadataAdded elsewhere. The stores should notify every listener the same way, through insert, update and delete events. This callback must keep forwarding both first and later metadata to the profile view model.

Right now UserMetadataCallback implements the generic ContactItemListener<UserMetadata>. It overrides onLoading as a no-op. Both onSuccess and onUpdated call vm.onUserMetadataChanged(data, pubkey) with the pubkey the callback was built for. onContactItem takes a nullable ContactItemDto and does nothing. ContactItemListener is becoming non-generic and uses the same insert/update naming as the other store listeners, so this class has to follow. The first result moves to onInsert and later changes to onUpdate, each with a non-null UserMetadata, and both still forward to the view model unchanged. onContactItem now takes a non-null dto.

onLoading is no longer part of the interface, so it loses its override modifier. I keep it as a plain no-op for now. Deleting it outright would only be right once I have checked whether anything still calls it. Any call site that passed null metadata or a null dto also needs a look. A test should pin down two things. Both onInsert and onUpdate must reach onUserMetadataChanged with the constructor's pubkey. onContactItem must have no effect on the view model.